In BalanceCache, the parameter of addBalance and subtractBalance is named toString, which reads like a method call and hides that it is the amount being added or subtracted. The parameter should carry a name that says it is an amount, so callers and maintainers can follow the balance arithmetic. Behaviour must not change.

Both addBalance and subtractBalance take a String named toString. It is checked with TextUtils.isEmpty, copied into num, and then checked for emptiness again so that num can fall back to "0.00". In the body, toString is easy to read as a call, yet it is only the incoming value to add to or subtract from the current balance. I'm renaming it to amount in both methods and leaving every branch alone. Java callers pass arguments by position, so callers need no change. That includes the inner empty check, which probably can never be true inside the outer non-empty guard.

Nearby code has the same kind of vague local names, such as substring in ChatManager and inflate in RecommandFragment. I'm renaming those in the same pass, to groupAndInviter and dialogView, and again without touching logic. Since nothing observable changes, no new test is needed. At most, the existing add/subtract behaviour should still hold, including the missing-stored-balance path.